In the share "change image" popup, the save and cancel buttons should each do their own job. Save should keep the popup open with a toast when a listener is set and no image is checked. Otherwise it should dismiss. Cancel should just dismiss. Today both buttons are wired to one shared click handler rather than to the popup's save and cancel handling, so they are not reliably distinct actions.

The view binding looks up tv_save and the click-only view with id 2131297244. It attaches a DebouncingOnClickListener to each, and both listeners call target.onViewClick(v). The popup's actual behaviour lives in two separate methods. onSaveClick checks saveListener and the checked image. onCancelClick calls dismiss(). Both are private, so the binding cannot call them. The fix is to point each listener at its own method: tv_save to onSaveClick, the other view to onCancelClick. I also drop private on both methods so the binding, which is probably in the same package, can reach them. I prefer this to keeping one onViewClick that switches on the view id, because the split methods already exist and each binding then says plainly what it triggers. I also update the description strings passed to findRequiredView so that a missing-view error names the right method.

Nothing else in the binding needs to change. The field casts for mTvSave, mTvVoucher and mTvDesc, the debouncing, and the stored tvSave and actionView references used for unbind all stay as they are. I should still check whether onViewClick is referenced anywhere else. A test should pin down three things. Clicking tv_save with a listener set and nothing checked shows the toast and leaves the popup open. Clicking it with no listener dismisses. Clicking the 2131297244 view always dismisses.